The abstract data-binding base class for outgoing chat message rows is called ChatMessageItemBinding4. The name says nothing about what it binds, and the numeric suffix makes it easy to mix up with the other chat item bindings. Anyone reading the file transfer holder, the balloon base class or the scroll runnable has to open the class to learn that it is the outgoing MMS row layout. Please give it a name that says what it represents, and update every place that casts to it or extends it. Behaviour must not change at all.

Today FileTransferMessageHolder casts its stored binding to ChatMessageItemBinding4 in several places. It does this in the balloon view getters, in getRecyclerView, and when bindViewHolder stores the binding and position. It also takes that type as the parameter of showFailedMessage, which hides the recyclerView and shows footerLayout. The same class is the superclass of ChatMessageFileTransferBinding2. MessageScrollRunnable and the Kotlin FileTransferMessageBalloon cast to it too, where the outgoing branch reaches balloonView for the selected mask colour. The only problem is the name. It hides that this binding is the outgoing MMS row, so I am renaming it to ChatMessageMmsOutgoingBinding.

I am doing a plain rename rather than adding an alias subclass or a wrapper. Nothing else in the code sets the two apart, and an alias would leave two names for one thing. The public fields stay as they are, including frameContainer, leftIcon, recyclerView, footerLayout and balloonView, and so does the constructor's parameter order. The constructor comment warns that a swapped order compiles but binds the wrong widget, so I must not touch it. Because the constructor has to carry the new class name, I will rename it along with the class and the source file. In this holder I update the import, the four cast sites and the showFailedMessage signature. The null checks before bindViewHolder has run stay as they are.

Beyond the files I know about, I still need a full search for ChatMessageItemBinding4, including string references and any layout or generated-binding wiring. A missed cast would fail the build, or would only fail at runtime through reflection. No new behaviour needs a test. A build plus the existing chat UI tests should confirm that outgoing file-transfer rows still bind. They should also show that the failed-message footer still appears and the selection mask still applies to balloonView.